The offline refund test from the start only checks that the thank-you screen opens after a $10.00 partial refund. It never checks what the screens show. On the thank-you screen, the confirmation message, the customer's name and the done button's word can be missing or wrong, and the test still passes. The partial-refund label's text naming the customer is not checked either. The refund and thank-you screens should show this text, and the test should prove they do.

Today, RefundOfflineFromStartTest finds the amount field and runs the zero and 25.01 checks against the app's messages. It then submits 10 and only asks StartTests.next for a ThankYouController before it checks that the status is PARTIALLY_REFUNDED. On the refund screen I want to wait for the label "Partial refund to Bob Ng" before touching the submit button. On the thank-you screen I want to keep the controller and wait for three things: R.string.refund_sent_to_customer, "Bob Ng" and R.string.done. I use PaymentDetailsFromStart.waitForText for all of these rather than view IDs, because the user sees text, and text is what breaks.

These checks would probably fail now because of the bindings. The confirmation binding reads errorText and secondaryText from the state holder. The model's message is in hint and the customer is in primaryText. So ConfirmationBinding3 has to read hint and primaryText instead. ConfirmationButtonBinding only copies the includer's description onto the button, so a label or title passed in leaves it blank. I'll also copy mLabel and mTitle when they are set. A title that is not a CharSequence goes through String.valueOf. A null secondary text still hides its view, and an empty one does not. The class comment should say which model field feeds which view. Resource strings keep the test independent of wording changes. The customer name stays a literal because it comes from the stub payment.